The newspapers tab is being dropped from the main screen, and the app should stop calling the widget/newspapers endpoint. The main screen tests still open that tab. They check the covers pager, the request to that endpoint, and the tap that opens the large cover in the photo gallery. Those tests will break once the feature is gone. The test suite should cover only the tabs that remain. The back-navigation behaviour also needs to stay covered: leaving home hides the logo, and back returns home and then finishes.

Right now `newspapersTabShowsTheCoversAndATapOpensTheBigOne` launches `MainActivity`, moves on, and switches to `R.id.newspapers`. It waits for the `viewPager` to become visible, then checks several things. `NewsApiServer` must have received the newspapers GET, the spinner must be gone, and the adapter must report 400 pages with the current item a multiple of 4. A tap in the middle of the pager must open `PhotoGalleryActivity` with the big cover URL. Every one of those assertions depends on `getNewspapers` in `ApiService` and on the tab existing. Since the endpoint goes away, the test has nothing left to describe, so I delete it outright rather than trying to reshape it.

`backClosesTheDrawerThenReturnsHomeThenFinishes` also uses `R.id.newspapers`, but only as some tab other than home. After switching, it checks that the logo is `GONE` and that back leads home. The intent of that test does not depend on newspapers. So I point it at `R.id.gallery`, which is probably an existing bottom-nav item. I still need to confirm two things: that `gallery` is in the `bottom_nav_view` menu, and that the logo is hidden on that tab as well. Otherwise the `GONE` assertion would fail for reasons unrelated to back handling.

After the deletion, the `ViewPager` and `PhotoGalleryActivity` imports become unused, so they go. I should check whether `Arrays` and `Intent` are still used by the other tests before touching those imports. Other places still need a look. The newspapers menu item, `NewspapersFragment`, which still calls `app.api.getNewspapers()`, its view binding, and any fixture in `NewsApiServer` for that route probably have to follow the removal. The remaining test should pin down the full back sequence: drawer closes first, then a non-home tab returns home, then the activity finishes.